Opening the wallet from the Earn tab before signing in should still work. The anonymous user should see the wallet's info line and a balance of 0. Today the wallet path for a user with no account may fail or show nothing, even though the tab routes there.

The main-tabs test taps Earn and only checks the intent that results: it targets WalletActivity and carries changeBackIcon. It never starts the wallet, so nothing shows what an anonymous user sees there. The wallet probably reads the user's balance from Config.userInfo. After logout or for a fresh launch, that field may be null, which would break the screen or leave it blank. Other tests suggest Config.userInfo becomes an empty user after logout rather than null, so the wallet can render a default.

I'd rather drive the real activity from the captured intent than only assert on the intent. Starting it with start(WalletActivity.class, earn) exercises onCreate with the same extras. The test should check two things: tvInfo is VISIBLE and tvNiuwan reads "0". Elsewhere, a signed-in user should still see their real balance, and after a QQ logout the bind-QQ button should show.